The static initializer of the ActivityClubBinding class creates a throwaway local that aliases sIncludes before configuring the top_navi include. This indirection makes it harder to see which static field is being set up. The block should read directly in terms of the static fields, like the other binding classes, with no change in behavior.

Right now the static block builds an IncludedLayouts of size 14 in a local named includedLayouts. It assigns that local to sIncludes and then calls setIncludes on the local to map top_navi under the root at index 0 into slot 5. Both names refer to the same object, so the local adds nothing and hides which field is being set up. sViewsWithIds is already created and filled directly, so the block is also inconsistent with itself. I'll assign sIncludes directly and call setIncludes on it. The same cleanup is going into the other binding classes, so they will all read the same way.

The size of 14 and the slot number 5 stay as they are, and so do the comments that tie them to mapBindings and clubTitle. Those numbers are still what matter. Since behavior doesn't change, a test should check that sIncludes is still configured to put top_navi in slot 5 with size 14, and that the sViewsWithIds entries are unchanged.